The diary entry test waits a fixed second of wall-clock time after opening a month, because opening a month also writes that month's server backup over the local entries. This is slow, and it can still fail on a slow machine, since nothing checks that the backup has actually arrived. It also never checks that the backup leaves the edited text in place. The test should wait for real signs that the save reached the server and that the backup has landed. It should then confirm that the stored entry still holds the edited text before it deletes the entry.

The test creates an entry and waits only until `getDiaryCreatedBetween` returns something. It then opens the current month and waits for the "All" list to be non-empty. After that it edits the entry, opens the month again and waits for the new body text. Only then does it call `settle()`, which spins `waitFor` until `System.currentTimeMillis()` passes a point 1,000 ms ahead. The comment says this gives the month's backup time to be stored. That is a guess at how long the backup takes. If it takes longer, the backup lands during the delete and can disturb the final `saved().isEmpty()` check. If it takes less, the test just wastes time.

The root issue is that the backup's arrival has no observable condition. The DAO offers `getAsyncDiaries`, which lists entries not yet marked synced. My reading is that both the save's server reply and the backup store write copies with synced set. I'll confirm that against the repository before relying on it. If it holds, an empty unsynced list after saving means the server has the entry.

To make the backup observable, I can store the local copy back with `synced = false` just before `showThisMonth()`. Then `unsynced().isEmpty()` can only become true again when the backup's copy is written over it. That gives a concrete signal for every month opening, and `settle()` can go.

I also considered waiting on the UI list alone, which the test already does. That fails because the list can show local rows before the backup arrives.

The edit needs more care. If the month is opened before the server has the edited text, the backup could write the old text back. So after the second save I'll capture `data` beforehand and wait until the stored `data` differs and nothing is unsynced. Then I'll keep that `edited` row, mark it unsynced, open the month, and wait for both the new body text in the list and an empty unsynced list. An equality check between `edited.data` and the stored data afterward pins down that the backup did not revert the edit. That is the behaviour a user cares about.

One edge case: re-marking a row unsynced might make the app re-upload it. That is harmless here, since the same content goes up again, but it is worth keeping in mind if the wait ever hangs. The delete step and its final condition remain as they are.

The test should end up pinning down four things: the save reaches the server, each month opening's backup has been stored before the next step, the listed entry keeps its id, question, body and date, and the stored text after the backup equals the edited text. It should do all this without any fixed delay.